The generated-style binding class ContentLayoutBinding exposes its views under generic names such as leftPanel, rightPanel, squareImage, imageView, lottieStart, lottieEnd and titleText. These names do not match the view IDs the rest of the app expects. Code that reaches into the binding looks for names that describe what each view is: the bonus container, the coin icon, the lights animation, the open-mission animation, the bonus value text. The public field names should follow those meaningful IDs so callers compile and read clearly. The same cleanup is under way in other binding classes.

Today ContentLayoutBinding declares nine @NonNull public final view fields and assigns each one from the constructor parameter of the same name. Seven of them carry placeholder names that say nothing about the layout's content. The sibling bindings in this cleanup, FragmentChartAchievementAnnounceBinding, InviteFriendsBinding and EventRestrictionBinding, are being renamed to IDs such as bonusContainer, icCoin and tvBonusValue. That suggests callers refer to views by their layout IDs, so this class has to expose the same style of names. mainHeader and container are already meaningful and stay as they are.

I rename only the public fields and keep the constructor signature and its parameter names untouched. The mapping goes leftPanel to bonusContainer, rightPanel to bonusValueContainer, squareImage to icCoin, imageView to ivLights, lottieStart to lottieLights, lottieEnd to lottieOpenMission, and titleText to tvBonusValue. Keeping the parameters means whatever subclass or inflater calls this constructor positionally keeps working without edits. I could also rename the parameters, but that would widen the change for no gain to callers. The catch is that each assignment must pair the new field with the correct old parameter. The two PULottieView fields share a type, so a swap there would compile silently.

Every place that reads the old field names, probably fragments or views using this binding, still needs a look and must switch to the new names. A test worth writing would construct or inflate the binding and check that each renamed field refers to the expected view. That matters most for the two Lottie views and the two PUConstraintLayout panels, where the types alone cannot catch a mix-up.